The profile screen resolves the feed view model as soon as it renders, even though it only needs it to show an archived story. A profile that never opens its story archive should not pull in feed machinery or need it set up (for example in tests).

Right now ProfileScreen calls koinInject<FeedViewModel>() at the top of the composable, next to the VibeApi and the StoryArchiveState. The only place that uses it is the StoryViewer shown when archiveOpen holds an index. Every profile render therefore needs a FeedViewModel binding in Koin, plus whatever that model carries with it. That probably includes a socket and prefs. A test that renders the profile with a minimal module would fail to resolve it. I also don't want feed state built just to look at a user.

I'll remove the eager injection and resolve FeedViewModel inline where StoryViewer is called, inside the archiveOpen and group branch. Calling koinInject conditionally is fine in Compose because it is just a composable call at a stable position. One thing to check is whether FeedViewModel is registered as a single or a factory. If it is a factory, each opening of the archive would get a fresh instance, which may matter for liked or viewed state. A test should render ProfileScreen with no FeedViewModel bound and expect it to show. Opening an archived story should still reach StoryViewer.